The AI writing screen has three suggestion prompts for an internship self-introduction, résumé wording, and a new-staff meeting speech. Today only the first one responds to taps, and it opens the wrong prompt. The send button and the suggestions should each open chat with the text they show, and they should open it in writing mode rather than as a plain auto-send, so that users get writing-oriented output.

Right now the click listener on textView1 is assigned three times in a row. Each assignment replaces the one before, so only the last listener survives. Tapping textView1 therefore starts ChatActivityV4Kt with the meeting-speech text, and textView2 and textView3 have no listener at all. This is a copy-paste slip. The fix is to attach the second and third listeners to textView2 and textView3, keeping each prompt string with the view it labels. I probably should still check the layout to confirm those ids exist and that the visible order matches the strings.

Separately, every entry point here calls ChatActivityV4Kt.start with isAutoSend = true. This screen is specifically for writing, so I'll switch the send button and all three suggestions to pass isWriting = true instead. That parameter's exact behaviour needs a look in the chat activity's start function. I need to confirm that it exists there and that it still sends the first message automatically, since the suggestions depend on that. The send button keeps passing buildPrompt() as the extra prompt. A test should tap each of the three suggestion views and check that the started intent carries the matching text and the writing flag. It should also check that the send button forwards both the input text and the built prompt.